Open activities are tracked through the old core ActivityManager, and several screens and the push receiver look activities up there. I want one activity registry used across the app, so that top-activity lookups (push dialogs) and "finish the others" logic all see the same set of open activities.

Right now BaseActivity adds itself to com.ixnevel.corelib.core.ActivityManager in setContentView(int) and removes itself in onDestroy. ScoreMenuActivity and PushMessageReceiver read the activity list and the top activity from that same manager. I am moving all of these to XSActivityManager, which per its doc is kept up to date from the application's lifecycle callbacks. I am not keeping both managers alive in parallel, because two registries would drift apart. BaseActivity switches to push/pop. The lifecycle callbacks probably push the same activity too, but push checks contains first, so it won't create a duplicate entry. pop is a plain remove, so calling it twice does no harm.

Edge cases: currentActivity returns the last activity pushed, or null when the list is empty. PushMessageReceiver's topActivity path already checks for null, but the dialog path casts it straight to a Context, which needs a look. getActivityList now returns a copy, so ScoreMenuActivity's iterator walks a snapshot rather than the live list. Any remaining callers of the old ActivityManager still need a look. Tests should check that an activity is listed once after creation, is gone after onDestroy, and that currentActivity tracks the newest entry.